AdManager3 needs one shared foreground tracker that it can hook into the Application's activity lifecycle, but ForegroundTracker has no shared instance and no way to register itself. Callers end up wiring callbacks by hand, and registering twice would fire events twice.

Right now ForegroundTracker only holds a listener and a backgrounded flag, and it has a setListener method. Nothing in the class gives out a shared instance, and nothing attaches it to an Application. AdManager3 wants one tracker for the whole app, while ResumeMaterial keeps its own, so I can't make the constructor private or turn the class into a strict singleton. I'll add a static holder whose accessor is synchronized and creates the tracker lazily. Other code in the project already uses that companion-style pattern, so this fits.

For registration, I'll have the tracker unregister itself first and then register. That way, calling initialization more than once does not stack duplicate callbacks, and unregistering something that was never registered does nothing. A test should check that register called twice still gives one lifecycle event per activity transition, and that the lazy accessor always returns the same instance.